The QR save-scan listener and its sibling classes import QRCodeActivity under an alias, QrCodeActivity. That name hides the real class and makes the activity harder to search for. The QR helper code should use the activity's real name everywhere, so readers and refactors see one consistent type.

SaveScanListener imports com.clean.smalltoolslibrary.QRCodeActivity under the alias QrCodeActivity and types its qrCodeActivity constructor property with that alias. The Java listeners in the same area already refer to QRCodeActivity directly. So the same type shows up under two spellings, and a text search for the class matches only the import in this file. The alias adds nothing: there is no clashing name it needs to avoid, so I drop it and use the real class name. Behaviour does not change. The alias resolves to the same class, and @JvmField still exposes the same field type to Java callers.

SaveImageTask uses the same alias and constructs SaveScanListener, so I change it at the same time to keep both files consistent. While tidying there I also rename its local `save` to `path`, which says what the value holds. Nothing in this file's behaviour needs new tests. A successful build, plus the existing save flow still triggering the scan, is enough.